Component widths set in the app's layout do not follow the device's screen density, so on high-density screens elements such as the EXIT button come out physically smaller than designed. Lengths should scale with density so the layout looks the same across screens.

The existing test in Screen1Test checks that the logo background bitmap on HorizontalArrangement1 is 240 pixels wide at the default density, but nothing checks how the width given to a component such as EXIT turns into real layout params. If that width goes into the view's layout params as raw pixels, a high-density screen shows the button too small. The fix probably belongs where component lengths are applied to views. There, a length given in the designer's units should be multiplied by the display density, unless it is a special value such as fill-parent or automatic, which must stay as is.

To pin this down I'm adding a test that runs under Robolectric's Config with the "xxhdpi" qualifier and checks that EXIT's layout params width is 240. Given xxhdpi's density factor, that means a design width of 80 scaled by 3. I still need to confirm what width EXIT is actually declared with. I also need to check that the 240-pixel logo test, which runs at default density, still passes after the change.